The customization search screen breaks in two ways. On devices whose locale uses a comma as the decimal separator, working out a product's total price fails or produces a wrong value. And when no location fix is available, the screen searches around coordinates of zero instead of the user's selected city. Prices should parse correctly under every locale, and a missing location should fall back to the selected city's coordinates.

Right now `longitude` and `latitude` are set to 0 whenever `location` is null. The fallback that reads "lng_selected_city" and "lat_selected_city" from `PreferenceUtils` only runs when `longitude == Double.MIN_VALUE`. The null branch never produces that value, so the saved city is never used and the search runs at 0,0. I'll widen the condition to also accept `longitude == 0`. Checking only longitude matches what the existing code does. The cost is that a real fix exactly on the prime meridian would also trigger the fallback, which I think is acceptable here.

For the price, `new DecimalFormat("#.00").format(price)` uses the default locale. On a German or French device that gives something like "12,50", and `Double.valueOf` then throws NumberFormatException. Passing `new DecimalFormatSymbols(Locale.US)` forces a dot separator, so the format-then-parse round trip always works. I'm keeping the existing string-to-double approach instead of reworking the rounding, to keep the change small. Tests should cover price calculation under a comma-decimal locale, and a null location with a stored selected city.